The application singleton's accessors carry odd suffixed names, getInstance_2 and getUser_2. This makes every call site that reads the logged-in user harder to read and search. Give them conventional, descriptive names and update every caller, including tests, with no change in behaviour.

QuanziApplication exposes a static getInstance_2 that returns the stored application and an instance getUser_2 that returns the current user field. The "_2" suffix is unclear and says nothing about what comes back. Every screen that needs the logged-in user goes through this pair. In this fragment that is init(), which shows the empty layout when the user is null, and the paging code, which reads getSysInitInfo().getSys_pagesize(). I am renaming them to getInstance and getCurrentUser. I could have added new names and kept the old ones as deprecated aliases, but that leaves two ways to do the same thing. A straight rename is simpler.

Since this is a rename of public methods, every caller has to move in the same change or the build breaks. That includes the activities, the adapter and the CardFragmentTest helper that reads the user's token. Nothing else changes: null checks on the user and the page-size comparison stay as they are. After the rename I should search the project for any leftover getInstance_2 or getUser_2 references. A compile plus the existing fragment test should be enough to confirm the behaviour is unchanged.